The copy machinery is spread across several parameter types for the same job. Some classes take CopyOptions and others take CloneContext, so a copy constructor, createCopy and copyFrom declared in one class does not line up with those in another. BookWindow should take part in the single shared copy context that the rest of the model is moving to. Its sheet-view lookup should report a foreign sheet through the project's renamed reference exception.

BookWindow now declares its undo copy constructor, createCopy and copyFrom with CopyOptions. RichTextBox does the same with CloneContext, and ChartObject uses CopyOptions as well. The new CopyableObject base dispatches newInstance to createCopy and copy to copyFrom. Its default createCopy reflects on a copy constructor of the form (Subclass, CopyContext), so any class still declaring CopyOptions would fail that lookup if it relied on the default. For BookWindow the fix is mechanical: swap the import and the three signatures to CopyContext. The bodies stay as they are. The constructor still only supports undo copies that share the book, and copyFrom still casts src to BookWindow. I am not introducing an adapter between the old option types, because two parallel types are exactly the inconsistency being removed.

In the same file, the inner getSheetView throws RefException(RefException.eGeneric) when the sheet belongs to another book. That exception type is being renamed to ReferenceException with the same eGeneric code. So the throws clause and the throw both change, and callers that catch RefException need a look. ViewBase, the superclass, must accept CopyContext in its copy constructor and copyFrom or this won't compile. A test should copy a BookWindow for undo, check that the copy shares the book and serial numbers, and check that getSheetView rejects a sheet from another book with ReferenceException.